Response handlers in FindFragment and several other screens switch on bare numeric request codes such as 10007, 100026 and 100023. These codes are meaningless at the call site and easy to mistype. A wrong digit would silently send a reply to the wrong branch or drop it. The handlers should refer to each request by a readable name that is defined in one shared place, so that the code is clearer and the codes cannot drift apart. Behaviour must stay exactly as it is.

FindFragment.onNext switches on httpcode using integer literals. 10007 loads the interest tags and puts a selected "我" entry at index 0. 100026 and 100027 both go to doData and differ only in whether ll_header_find is visible. 100023 refills datas2. HomeFragment, SelectHobbyActivity, AskActivity, RecordVioce2Activity and others repeat the same pattern with their own literals, and some codes appear in more than one place (10007, 100026, 100013). Each literal has to match whatever the request side tags the call with, and nothing enforces that. Comments such as "100026 and 100027 fill the same list…" are the only documentation. I'll replace every literal with a named static final int in the http package's HttpApi, for example HTTP_GETINTERESTS, HTTP_INTERESTSEARCH, HTTP_MYLIST and HTTP_RELATIONCONTENTS, and import HttpApi in each file.

The names have to be compile-time constants, or they won't be legal case labels. An enum would force every onNext signature to change along with the request plumbing, so it doesn't fit. Each constant must hold exactly the old value. The request side in HttpMethods probably should use the same constants, which still needs a look. Two constants with the same value in one switch would be a compile error, so an accidental overlap within one switch shows up at build time. A test should check that each constant equals its former literal and that, for example, HTTP_INTERESTSEARCH hides ll_header_find while HTTP_MYLIST shows it. The fall-through in HomeFragment, where HTTP_RECOMMENDS and HTTP_INTERESTSEARCH share the recommend-list branch, must stay as it is.